Search misbehaves when answers arrive out of step with what the user is doing. If I scroll to the end of one query's results and then search for something else, the old query's next page can land later and spoil the new results. If an earlier query's next page comes back empty, paging stays off for the next query too. A page that arrives after I have left search should be ignored. And tapping a suggestion should run the suggestion I tapped, even when a later keystroke returned no suggestions and the list on screen stayed.

The search tab handles three asynchronous answers: suggestions while typing, the first page of a submitted query, and further pages when the list scrolls to its end. When a first page arrives, TabSearch clears the list, stores the response's nextPageToken and adds the videos. When an empty page arrives, it turns off "more data" on the adapter, and nothing turns it back on. So one empty next page from an old query leaves the next query unable to page. The fix is to re-enable more data whenever a new query's first page lands. I probably also need to check how the load-more path decides which query an answer belongs to.

The late-page case is the worse one. If I submit "A", scroll to the end, and the next-page request is still out when I submit "NEON", the old page can come back after NEON's single result is on screen and get appended. The answer has to be tied to the query that asked for it and dropped if that query is no longer current. The same check should cover the fragment being gone: if the user backs out of search before the page returns, the handler must not touch a list or adapter that no longer belongs to a live screen. I need to look at how the callback reaches those fields.

For suggestions, the listener is replaced on every suggestion response and captures that response's array. A click then resubmits whatever sits at the tapped index of the newest array. If the user types "NEONX", the answer holds no suggestions, and the view keeps showing "Neon Skyline", a tap at position 0 reads from an empty array. The click should resubmit the text of the suggestion actually shown in the tapped row. I prefer that to keeping the last non-empty array, because it cannot drift from what is on screen.

In SearchAndRowMenuTest I want helpers so the timing is deterministic. One opens search, submits "A" paged by 12, scrolls to position 11, and returns a Host.Pager whose gate semaphore holds the next page until released. It waits until the pager's tokens show exactly one next-page request. A second helper, submit, shows the search view, sets the text and fires IME_ACTION_SEARCH. A third, handled, waits for the OkHttpUtils dispatcher to have no running calls and then idles the main looper, so every released answer has really been processed before I assert.

The tests pin down four things. In the existing suggestion test, typing "NEONX" before the click must still lead to a single "Neon Skyline" result. With the old next page held, submitting "NEON" and then releasing the gate must leave exactly one item, titled "Neon Skyline". An empty held next page is released and handled, and a fresh query "E" must still request its next page when scrolled to position 11. Last, with another empty page held, pressing back until the TabSearch fragment is gone and then releasing the gate must complete without failure.

The edge cases I watch are the order of events within one looper pass and held requests left open at the end of a test. Each pager is opened with try-with-resources, so it closes when its block ends. The tick() calls inside the waits keep the load-more detection moving while the looper idles.